The push services that fetch a secure message for a transaction notification, register and deregister the device still depend on older helpers: the `clientinfo` client-info source, the `core.AppComponent` singleton for the API client, and the `http.ApiResponse` wrapper. The rest of the networking layer has moved off these, so the push code is now the holdout that keeps them alive. The push services should use the same client-info, API-client access and Retrofit response type as everything else. Observable behaviour must not change: the same headers, the same calls, and the same exceptions carrying the same HTTP codes.

In `TransactionNotificationService`, `sendSecureMessageRequest` calls `apiClient.fetchSecureMessage` with three arguments: a `ClientInfoHeader` built from `ClientInfoSource.getClientInfo()`, a fixed string-table prefix joined to the notification's authorization token, and the request body. It then pairs each response with its `NotificationTransaction` in a raw `Map.Entry`. Later stages cast the entry value back to `ApiResponse`:
- `isSuccessfulEntry` filters the entries.
- `applyResponse` pulls the `SecureMessageResponse` body.
- `extractMessage` throws `PushDataNetworkException` for a failed or empty response, or `ResponseStatusNetworkException` for a non-SUCCESS push status. Both carry the HTTP code.

The API client is taken once from `AppComponent.getInstance()` when the service is constructed.

The need is consolidation, not a bug. Three old pieces (`ClientInfoSource`, `AppComponent` as the home of the API client, and `http.ApiResponse`) are being retired in favour of:
- `device.ClientInfoBuilder`, with `build()` replacing `getClientInfo()`;
- `network.ApiClientFactory.getInstance().getApiClient()`;
- plain `retrofit2.Response`.

This service, `RegistrationService` and `DeregistrationService` all follow the same pattern, so I change them together. Otherwise the old types stay reachable through whichever service I leave behind.

I could leave an adapter, for example keep `ApiResponse` as a thin wrapper over Retrofit's response, or have `AppComponent` delegate to the factory. That would shrink the edit but keep two names for one concept, and the goal is to drop the old ones. The code only uses `isSuccessful()`, `body()` and `code()` on the response. Retrofit's `Response` has all three, so swapping the type is a direct replacement and no logic needs to move.

I keep the field name `clientInfoSource` even though its type becomes a builder. That keeps the edit mechanical, and `buildClientInfo()` is the only reader.

One thing still needs a look: whether the `ApiClient` methods (`fetchSecureMessage`, `requestRegistrationData`, `requestDeregistrationData` and the registration/deregistration sends) now return `Single` of Retrofit `Response`. The lambdas cast with raw types, so a mismatch would compile and only fail at runtime with a `ClassCastException` inside the stream.

Timing is another edge. This class pulls the API client in a field initializer, while the other two do it in their constructors. Both happen at construction, so the factory must be ready before any of these services is created, just as `AppComponent` had to be. I keep that timing rather than fetching the client lazily, because the field comment documents the once-per-construction behaviour.

The raw `Map.Entry` pairing and its casts stay as they are apart from the type name. So do the `SUCCESS` check and the `StringTable` authorization prefix.

Tests should pin the exception contract against real Retrofit responses. With the API client stubbed:
- `Response.success` with a `SecureMessageResponse` whose status is SUCCESS should yield a transaction with its model attached.
- A success with a null body should surface `PushDataNetworkException` carrying the code.
- An error response should do the same.
- A success whose push status is not SUCCESS should give `ResponseStatusNetworkException` with the code.

I also want a check that the header passed to `fetchSecureMessage` carries what the builder produces. The same cases apply to registration and deregistration with their own push exceptions.